When I send a listen-together invite in a one-to-one chat and then cancel it from its row, the friend should be told that I've left the session. Right now the invite message doesn't store its session id where the cancel action looks for it. The friend's side is left hanging.

In sendInviteShareMusic the StatusMessage gets a packet id from generatePacketIdForType with music_invite. That id serves as the invite's session or room id, but it is copied into extraId. The chat's cancel handler for my own invite will call sendMusicLeave with message.getExtraInfo() as the session id. So the value it needs has to sit in extraInfo. Otherwise the leave goes out with the wrong session or none at all.

I could make the cancel path read getExtraId() instead. But I'll store the packet id in extraInfo, next to where the handler reads it, and fix the doc comment to call it the room id. I should still check whether anything else reads extraId on these invites before dropping it. Nothing else in the method changes: music states, the player closing, and the 20 s wait stay as they are.

Cancel only sends a leave when threadType is 0, so group invites are unaffected. A test should send an invite, cancel it from the chat row, and check that the friend receives a leave carrying that invite's packet id as its session.